The insights dialogs tab has no test showing that a recorded dialogue can be played and paused from the tab itself. Existing tests cover filtering, renaming and deleting dialogs, but playback is untested, so a regression there would go unnoticed. I want a test where a stored dialogue with one record appears in the tab. Sending a play/pause event on that record should show it as playing, and sending it again should show it as paused.

The existing tests in InsightsTest build the view model through tab(true), put data into the CategoryRepository's data store, and then wait on InsightsDialogsScreenState with vm.await. That pattern already works for deleting dialogs, so I can reuse it for playback. I insert a dialogue for "user-1", read back its dialogueId, and attach one record through the feedbackQueries on the UserDatabase. The record should then show up as the single thread of the single InsightItem in state.dialogs. A small local helper that digs out that node will keep the assertions readable.

Playback depends on a real MediaPlayer, which under Robolectric is the shadow implementation. As far as I know, a ShadowMediaPlayer has no media info for an arbitrary path like "/records/1.wav" unless a provider is set, and preparing it would then probably fail. So I set a media info provider that returns a 60-second duration with no preparation delay, matching the 60_000 duration I store on the record.

The events I need are OnPlayPauseClicked, plus PlayingState from SoundPlayerUseCase and the Robolectric shadow and DataSource classes, so those imports come with the test. The test has to show that the node's playingState becomes PLAYING after the first click. It also has to show that it becomes PAUSED after a second click on the updated node. I pass the refreshed node rather than the original one in case the view model compares the item's state. Because the state changes asynchronously, I use await predicates instead of reading the state right away.